The preferences screens do not build: OsnovaPreferencesFragment extends a Hilt-generated base class that is never generated for it. Its injected preferenceStorage is also never filled in. Every settings screen built on it should compile and receive its dependencies.

OsnovaPreferencesFragment is abstract and extends Hilt_OsnovaPreferencesFragment(0), passing layout id 0 so the base Fragment inflates nothing. It also carries an @Inject preferenceStorage field. Hilt only generates a Hilt_ base for a class that has @AndroidEntryPoint, and this one has none, so the superclass cannot resolve. The project is moving to the explicit form, @AndroidEntryPoint(Base::class) with a Hilt_ superclass, probably because the bytecode-rewriting plugin is not relied on. So I use that same form here rather than the short annotation. The base is androidx Fragment, which means I need the Fragment and AndroidEntryPoint imports.

Hilt accepts an abstract entry point. I still need to check that the generated class mirrors Fragment's layout-id constructor so the 0 reaches it. PreferencesFragment, PreferencesDevFragment and PreferencesNotificationsFragment now name OsnovaPreferencesFragment as their base. With chained Hilt bases, injection should probably still happen only once per instance. A test should open each preferences screen and confirm that preferenceStorage and each subclass's own injected fields are initialised.